The home screen activity is hard to read. It is full of bare numbers where the platform has named values: layout sizes of -2, relative-layout rules 11 and 9, and a window gravity of 16. Many parameter and local names do not say what they hold, for example `message`, `draw`, `dialog`, `animation1`, `err`, and a `SPLIT_COUNT` that means two different things. This makes the popup, grid-sizing and callback code slow to follow and risky to change. I want the same behaviour with clear, descriptive names throughout, so future changes to this screen are easier to review.

The category popup builds one row per product category. Today each row is a `RelativeLayout` whose params are created with `-2, -2`. Rules are added as `addRule(11, …)` on the row params and `addRule(9, …)` on the label params. Later the dialog window is given `attributes.gravity = 16`. These are the platform's `WRAP_CONTENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `Gravity.CENTER_VERTICAL` values written as raw numbers. A reader has to know the constant tables to see that the comment about centring the dialog vertically matches the code.

My goal is to change readability only, not behaviour. So I swap each literal for the named constant with the same value and touch nothing else. That means `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_LEFT` for the rules, and `Gravity.CENTER_VERTICAL` for the window. The arguments passed to `addRule` stay as they are, and so do the margins and the ids `10 + i` and `100 + i`. The only extra work is importing `android.view.Gravity`. I considered leaving the numbers with comments next to them, but the constants document themselves and cannot drift from the comment.

The second part is naming. In `refreshModules` a local `byte SPLIT_COUNT = 9` is really the minimum number of cells the grid is padded to, so I rename it `minCells`. The grid-sizing method has its own `SPLIT_COUNT = 3`, which is the number of columns and rows. It becomes `splitCount`, in ordinary local-variable case, so the two no longer share a name. In the same method, `titleHeightPx` is not a title height at all. It is the fixed 240 dp block subtracted from the content height, so I call it `reservedHeight`. The arithmetic stays identical: content height minus title height minus that block, divided by three. The existing worked example in the comment still holds.

Other renames follow the same idea. `openSignMessage`'s parameter is put under the "title" extra, so it becomes `title`. `showSchoolDialog` holds an inflated view in something called `dialog` right next to a real `Dialog`, so it becomes `dialogView`. The slide `TranslateAnimation` is `animation1` beside a rotate `animation`, so it becomes `slideAnimation`, and `err` becomes `errorId`. The `onResult` and `onResponse` overrides get parameter names in line with how their values are used. In `onResult` the integer is the key read back out of the map, so the comment that mentions it has to be renamed in step. `refreshMessages` takes `hasModule`, and the local in `getLatestSchoolId` is renamed as well. Each rename has to cover every use inside its method. A missed use will usually not compile, but in `onResult` a stale `resultCode` would still compile and read the string parameter instead. Because these are parameters and locals, callers and overridden signatures are unaffected; only the types matter there.

Edge cases are few, because every substituted constant has the same numeric value as the literal it replaces. Nothing changes in the -30013/-30012 branch of `customFinishActivity`, the `gridRowHeight < 15` guard, or the padding loop bound. The slide duration stays at 400 ms, and the listeners stay attached to the same animations. I need to check that `slideAnimation` replaces `animation1` in both branches and in the three later calls, so no stale reference is left behind.

No behaviour change is intended, so tests should confirm that nothing moved. The popup window gravity should still be vertical centre, at four fifths of the display width. Category rows should keep wrap-content params, with the right-aligned and left-aligned rules. Grid cells should come out at one third of the content width, with rows of (content − title − 240 dp) / 3. The module list should be padded to at least nine cells.